Scanning a PC's QR code asks for the camera permission with the same request code as the SDK's start-up permission request. When the start-up request's result comes back, the SDK treats it as the scanner's and can open the QR scanner on its own. Scanning now acts on PC login and pay codes. The scanner should open only after the user asked to scan.

Right now pcScanQrCode checks the camera permission on M and above. If it is missing, it requests CAMERA and READ_PHONE_STATE with request code 1 and returns early. onRequestPermissionsResult then handles any result with code 1 as the scanner's. Any denied entry sets AppConfig.permissionDenied, an empty result array does nothing, and the scanner opens whenever the camera is available. The start-up permission request also uses code 1, so its result goes through the same branch. That can pop the scanner up unasked and set permissionDenied from the wrong request. It matters more now that CaptureActivity acts on what it reads: a LOGIN code logs the PC in and a PAY code's uuid is kept. I could try to tell the two apart by the permissions array, but that is fragile. Giving the scanner its own code, 2, is simpler and leaves 1 to the start-up request.

The request call, the comment above it, the check in onRequestPermissionsResult and its Javadoc must all move to 2 together. The Javadoc should note that 1 belongs to start-up. The empty-array and denial handling stay as they are. The start-up request's own result handling still needs a look, to confirm nothing there relies on the scanner sharing its code. A test should deliver a code-1 result and check that no scanner activity starts. It should then deliver a code-2 result with the camera granted and check that the scanner opens.